Starting a game freezes the screen for six seconds, because the opening music wait runs on the screen's thread. Each level change also leaves the previous music player unreleased, and the timer that counts play time keeps running after the game screen is destroyed. After pausing and coming back, the music should start again from the first track and still move on through the later tracks. The screen should stay responsive while the game prepares, old players and the timer should be cleaned up, and the tests should hold all of this down.

Right now the ViewJuego constructor calls sleep_inicio() and only then creates and starts the first-level MediaPlayer. The constructor runs while the activity is being created, so the screen's thread is blocked for the whole six-second wait before the view even exists. In update(), each level threshold (contador at 6, 16, 26, 40, guarded by aux_music) assigns a fresh MediaPlayer to player and never releases the old one. In Juego2Activity the Timer is a local in onCreate and is never cancelled. Its task increments contador from the timer thread while the game thread reads the value and the draw path resets it to 0, and neither contador nor estajugando is volatile.

The fix for the freeze is to keep creating the player in the constructor, leaving it prepared, and move the six-second wait plus player.start() to the top of run() on the game thread. I only want that wait on the first start, and checking whether the player is already playing is a simple way to tell. After the sleep I should start the music only if estajugando is still true, so a pause during the wait does not start music for a game that is no longer running. I prefer this to a Handler postDelayed, because the wait is meant to delay the first frame as well as the music, and the game loop is already the thing that draws frames.

For the leaks, each level switch should release the current player before it replaces it. The Timer becomes a field and is cancelled in onDestroy. Making contador and estajugando volatile and putting the increment and the reset in synchronized blocks on the view stops the timer's ++ and the game over reset to 0 from racing. The resume path also has to restart the first track and reset the track progression, probably by resetting aux_music. Otherwise the pause test could not see secondnivel again at contador 6. I still need to check the body of resume() for that.

In the test class, the start test times construction: building GameHost has to take under 4000 ms, the player has to be in PREPARED right afterward, and by the time the background frame is checked at least 6000 ms must have passed, with firstnivel STARTED. The level test keeps a reference to the player from before each level and asserts that it reached END, which is how the shadow reports a released player. The balloon test takes a snapshot of the threads named "Timer-" before and after constructing the game, so it finds exactly the one new timer thread. Then it drives pause, stop and destroy and joins that thread for up to 2000 ms, expecting it to be dead.

For the pause test, waiting for any frame is no longer enough. I set contador to 6 and wait for the mission1 banner so the track progression has really advanced before pausing. After resume, the player should be firstnivel and STARTED. Setting contador to 6 again and waiting for mission1 should then switch to secondnivel, which shows that resume brings the whole progression back.

Because the first frame now shows up six seconds after construction and not at the moment it returns, PlayDashFish has to await the first frame before it starts sampling each second. If it doesn't, its five seconds of samples would fall entirely inside the wait.